Call records that arrive in an open chat show up as raw codes such as "#ater_reject*" or "#ater_callfinish*/00:05", which mean nothing to a reader. Each kind should read as plain words instead: rejected, cancelled, unanswered, other side busy, or the call's duration. Ordinary messages must still show exactly as written, and the stored message text should not change. Also, tapping the avatar on one of my own messages should open my profile showing my own name. At present it looks my id up among my friends.

Today the message adapter builds each row from a TextView and an avatar ImageView, and it sets the text straight from info.getText(). A call record that SocketIoUtil posts into the chat is ordinary message text with a code in it, so the row shows the code itself. The profile screen has a similar gap. FriendProfileActivity always takes the name from H5Util.getUserName(id), which reads the cached contact list. My own id is probably not in that list, so tapping my own avatar gives me a wrong or empty name.

I want to translate only at display time, in the adapter, and leave the message data as it is. If I rewrote the text when the message is sent, the history and anything else that parses these codes would break. A small static mapping next to the adapter handles the fixed codes by exact match: cancel, reject, overtime and online. The finished call carries its duration after "#ater_callfinish*/", so it needs a prefix check that keeps the suffix as "通话时长 …". Any other text, including null, passes through unchanged. For the profile, I compare the id with H5Util.getmCurUserPhone() and use H5Util.getCurUserNick() when they match. I leave the contact-list lookup as it is for everyone else.

The avatar test clicks the avatar by looping over a row's children. I'll generalise it into rowChild, which returns the first child of a given type at a position, so the tests can reach both the avatar and the text. The avatar test then also sends a message of my own and clicks its avatar at position 2, expecting my phone and name(phone). Whether name(phone) returns my nickname in the test setup needs a check.

The call-record test should send every code in turn. For each one it checks that textAt still holds the raw code and that the row's TextView shows the words. It should also confirm that an ordinary message, "在吗" at position 1, is untouched. With five records on top of the two existing messages, the counts after the chat is destroyed become 7 for both the view and the history. That still shows the closed view gets no more updates.